The primary and secondary action buttons use the wrong background drawable for the screen orientation. In landscape they get the portrait button artwork, and in portrait they get the landscape artwork. Each orientation should show its own button images so the buttons look right. The comment above onDestroyView should also describe correctly which view references the fragment keeps.

The code that picks the button backgrounds reads the configuration orientation from MainActivity. When it is ORIENTATION_LANDSCAPE it sets orangeButton and blueButton to orange_button_120 and blue_button_120. Otherwise it sets them to the _land_120 variants. That is the mapping backwards, so each orientation gets the other one's artwork. The fix is to swap the two branches so landscape uses the _land_ drawables. I keep the existing condition rather than testing for portrait instead. That way any orientation that is not landscape still falls to the else branch, as it does now, and so gets the portrait drawables.

The onDestroyView comment currently says the fragment holds no view references once its view is destroyed. That is not true. textViewList, buttonList and fabList keep the old views until onViewCreated refills them. Coroutines in the view model's scope, such as finishDeal's score and the countdown, may still reach them after the view is gone, so the comment should say that. A test should rotate the device and check which drawable resource is applied to buttonList[1] in each orientation.